The errand confirm screen has two problems. After WeChat reports that payment succeeded, the screen stays open and other pages never learn the errand was added. If the screen is opened without a task, for example through the plain jumpTo entry, it crashes at startup. A successful WeChat payment should close the screen and announce the new errand. Opening it with no task should close it quietly.

In onCreate, mParam1 is read from the intent and parsed into mTaskInfo with Gson, and then mTaskInfo.taskName is used right away. jumpTo(Context) sends no param1 extra, so Gson gets null, mTaskInfo is null, and the first setText throws. I'll check right after parsing: if mTaskInfo is null, finish and return, so none of the view setup runs. I'm choosing this over filling in a default TaskInfo, because the screen has nothing to confirm without a task. I'll also correct the jumpTo doc comment to say the page closes at once.

The payment bug is in onEvent. It compares the CommonEvent object itself to the string "event_pay_succeed_wx", which is never true, so the "event_pt_add_succeed" post and finish() never run. Comparing the constant to event.what fixes it and also handles a null what. EnterActivity has the same two bugs and gets the same two fixes. Tests should pin down two things. Posting the WeChat success event on the bus after paying must leave the activity finishing. Launching through jumpTo must also end in a finishing activity rather than a crash.